The coroutine and composable lambda classes implement an unclear two-argument interface, `los`, whose entry method is `a`. Kotlin runtime code that expects a standard two-argument function cannot call them. They should present as ordinary Kotlin two-argument functions so they interoperate and read clearly.

Today ConnectCoroutine extends lnu and implements `los`, and its two-argument entry point is `a`. That method casts the arguments to CoroutineScope and Continuation, builds a fresh instance through `c`, and runs it with `b(Unit.INSTANCE)`. The same shape recurs in NotifyFanSpeedCallback, SetFanSpeedAction, PhotoOptionsCoroutine, ZenRuleIdsCoroutine and DreamPickerUpdateCoroutine. The composable lambdas ChangedBitsLambda and IndexedChangedLambda implement `los` too. Because `los` is not kotlin.jvm.functions.Function2, anything that invokes a Function2, such as coroutine builders or Compose content slots, probably cannot call these classes directly.

I will implement Function2<Object, Object, Object> and rename `a` to `invoke`, keeping the body unchanged. I will not add an adapter around `los`; that would leave two parallel interfaces. Every implementer and every caller of `.a(` on these types must move together, including local variables typed `los` such as the page lambda in ComposeContentLambda. Whether `los` itself can then go needs a look. A test should pin that invoking through Function2 still returns the result of `b` on the copy built by `c`.